The theme preview config screen misbehaves when its view is created more than once or when the user leaves while badges are still being generated. The preview shortcuts and shape entries pile up as duplicates each time the view is rebuilt. The content layout's left, right and bottom padding is thrown away. The background badge job keeps running after the fragment is gone, and its completion handler can crash the app once the fragment is detached from its activity. Leaving or recreating the screen should be clean: no duplicates, original padding kept, no crash.

The fragment takes its coroutine scope from MainScope(), but nothing cancels that scope. A job launched on Dispatchers.IO to rebuild badges for previewItems can outlive the fragment. Its invokeOnCompletion handler calls requireActivity(), and the comment above it says the handler runs even when the job fails or is cancelled. If the fragment is already detached, requireActivity() throws on a background thread. I will cancel the scope in onDestroy, before super.onDestroy(). The handler will then use activity?.runOnUiThread, so a missing activity skips the adapter refresh instead of crashing. I am tying this to onDestroy and not onDestroyView because the scope belongs to the fragment as a whole, through the MainScope delegation. A view-lifecycle scope would mean restructuring every launch, which is more than I want here.

Inside the job, previewItems is iterated off the main thread while other code may touch the same list. I will wrap the iteration in synchronized(previewItems). That only helps if the other places that modify previewItems lock on the same object. I still need to check those, including the new clear() in onCreateView, and whether they need the same lock.

onCreateView has two more bugs. The top padding is set to the status bar height, but left, right and bottom are read from contentLayout.left, .right and .bottom. Those are the view's layout positions, not its padding, and they are probably all zero right after inflation. So the padding the layout declares is replaced with position values. Reading paddingLeft, paddingRight and paddingBottom keeps the declared padding and only changes the top.

Second, previewItems gets addAll from ThemePreviewActivity.getPreviewShortcuts(), and shapeItems is filled from the theme's layerSets. Neither list is emptied first. Both are fields on the fragment, so when the view is recreated, for example after a back-stack return, the same entries are added again. I will clear previewItems before the addAll and shapeItems before the theme entries are built. The shape comment assumes a fixed order: the single "Default Shape" in slot 0, with the named shapes starting right after the theme entries. That order only holds if the list starts empty each time, so the clear is needed for the positions to be right, not just to avoid duplicates. I should check whether anything else still holds references to the old entries.

Tests should recreate the fragment's view twice and check that previewItems and shapeItems have the same sizes and order as after the first creation. They should check that the content layout keeps its declared side and bottom padding while the top equals the status bar height. They should destroy the fragment while the badge job is in flight and confirm nothing throws from the completion handler and no adapter refresh is attempted without an activity.